When the audio screen reconnects to the playback service with an auto-play request pending, it starts the requested or first track even if the service is already playing something. That interrupts the listener. Auto-play should only start playback when the service is idle, or paused on a different playlist.

In the service-connection callback, a pending auto-play currently calls playTrackAt unconditionally. It plays autoPlayTrack if that is set, or track 0 if autoPlayPending is set. It never asks the service what it is doing. So returning to this screen with the intent's auto-play still pending restarts or replaces whatever audioService is already playing. I'll compute one guard, canAutoPlay: true when audioService.isStopped(), or when it isPaused() and its getPlaylist() is not the same as ours according to playlist.isSameAs. A paused service on our own playlist is left alone so the user can resume.

Both flags are still cleared whether or not playback starts, so a skipped auto-play doesn't fire on a later reconnect. The other audio and radio activities with the same block need the same guard. A test should cover all three cases: a playing service is not interrupted, a paused service on the same playlist stays paused, and a stopped service, or one paused on another playlist, starts the requested track.